The study registration tests only cover a patient born in 1990, so birthdates before 1970 are never exercised. Those arrive as negative epoch milliseconds, and a registration must store the right calendar date in `patient_info.Birthdate` and return the same millisecond string from `/ris/getRisStudyInfo`. Elderly patients are common, and a wrong or rejected birthdate corrupts age and identity data. Separately, the seeded administrator's user ID is no longer "USER0001". The register ID and report-lock owner checks in these tests need to expect the real admin ID, or they fail against the current seed data.

Today the `registration` helper sends a birthdate of "631152000000", which is 1990-01-01 at midnight UTC. The registration test then checks that `patient_info.Birthdate` reads back as "1990-01-01" and that `/ris/getRisStudyInfo` returns the same string. That only covers positive epoch values. Anything that parses the millisecond string and turns it into a date could mishandle a leading minus sign or a negative long: a digits-only check, an unsigned parse, or a conversion that floors the wrong way. None of that is exercised. I want the helper itself to use a pre-1970 birthdate, so every registration in this test class goes through the negative path, not one extra case on the side.

I'm choosing "-51753600000". It is 599 days before the epoch, which lands on 1968-05-12 at midnight UTC. I'll add a short comment next to the value so the minus sign doesn't look like a typo. The stored date needs to come out as exactly "1968-05-12". The read-back must be the identical "-51753600000", so the round trip is proven lossless rather than merely non-failing. The date is at UTC midnight, so a server running in a positive offset still lands on the same day. I still need to check how the save path converts the value, because a zone shift or a floor-versus-truncate mistake would show up here as 1968-05-11. If the production conversion does fail, that is the code to fix, not the expectation.

The second problem is the administrator's ID. The seed data's admin user no longer has the ID "USER0001". Other test classes now use a 31-character id beginning with "admin", as in `WriteDoctorID` in the expenses test. The assertions here on `RegisterID` in the joined study row, and on the `report_examine_locked:` Redis value after locking a report, still compare against the literal "USER0001". I'll compare both against a single shared admin-ID constant on the base test class rather than pasting the new literal. The messages, logs and quality-control tests need the same replacement, and one definition keeps them from drifting again.

Everything else in the test stays as it is. That covers the work state 1020, the part name, the report and print flags, the Chinese name, the track's first process entry "登记检查", and the lock and unlock sequence. The unlock still has to clear the Redis key.